Several fragments share the "add name to location" layout: zone naming, the final stat screen, widget naming, the weather location picker and geofence settings. Each one wires the add-stat and finish buttons by hand with a single click listener, and most then branch on the view id. The buttons should be bound through the layout itself. Each fragment should then handle the two buttons as separate actions, so behaviour stays easy to follow and consistent across screens.

Right now this fragment implements View.OnClickListener and, in onViewsInitialized, calls setOnClickListener only on addNeoStatButton. It hides finishButton. onClick reads the trimmed text in addLocationTv, returns early if there is no activity or the name is empty, and otherwise goes on to pair the next thermostat. The other fragments that use FragmentAddNameToLocationBinding follow the same manual pattern. GetWeatherLatLangFragments and GeoFenceSettings switch on R.id inside one onClick. That is repetitive and easy to break when a button is added or hidden.

I'll give the layout a click-handler variable typed as a shared listener interface with addNeoStatClick and finishClick. Each fragment calls mBinding.setClickHandler(this). The interface has to cover both buttons because the layout is shared, so this fragment needs an empty finishClick. Its button is GONE, so the empty body is harmless. The existing body moves unchanged into addNeoStatClick, early return included. I chose one shared interface over two plain listener fields because every fragment using this binding is then guaranteed to implement both click methods. The layout still needs the variable declared and the onClick attributes bound to the handler. A test should check that tapping add-stat with an empty or whitespace-only name does nothing, and that a non-empty name still starts pairing as before.